After picking a start time and then changing it, the end time picked earlier stays on screen and stays in effect, even though it may no longer fit the new start. Changing the start time should clear the end time so the user picks it again. The end picker should also not crash when it has no hours to offer.

Right now, picking a start time sets `startTime` and then calls `setupEndTimePicker()` to rebuild the end options. It leaves `endTime`, `tvEndTime` and the save button as they were. The comment says this plainly: an old end time survives on screen and in state. The rebuilt picker probably trims hours and minutes against the new start, so the stale end time can fall before the start and still be saved. I could check the old end time against the new start and keep it when it still fits. That means comparing strings built from hour and minute, and it is simpler to just reset. So I set `endTime` to null, empty `tvEndTime`, and hide `btnSave` until an end time is chosen again.

The end picker's select callback reads `endHours.get(options1)`. If trimming leaves `endHours` empty, for example when the start is late, that read throws. I return early when the list is empty. A test should pin three things. Changing the start clears the end text and hides save. Picking a new end restores them. Opening the end picker with no valid hours does not crash.